The staff performance screens pass raw numeric resource IDs to their date pickers and performance adapters. They use 2131427459 for the dialog theme and 2131165193 for the percent text colour. These numbers break silently if the resource table is regenerated, and nobody reading the code can tell what they mean. The dialog theme and the percent-text colour should come from named resources instead. That way the screens keep the same look after a rebuild and stay readable.

StaffXMYJActivity builds its DatePickerDialog in two branches. One branch is for an empty date field and uses the current Calendar values. The other branch handles a "yyyy.MM.dd" string, split on dots, with the month reduced by one because DatePickerDialog months are zero-based. Both branches pass the integer 2131427459 as the theme. After loading data, the screen builds three PerformanceAdapter instances. The middle one uses threeColors and the outer two use twoColors, and all three get 2131165193 as the final colour argument. Literal IDs like these only hold while the generated R class assigns the same values. Any new resource can shift them, and the dialog or the percent text would then pick up an unrelated style or colour with no compile error.

The fix is to refer to R.style.Translucent_NoTitle and R.color.staff_percent_text by name. I'm taking those names to be the ones these literals stand for. Before relying on that, I still need to confirm that both resources exist under exactly those names and that they match what the numbers resolve to today. I could look the IDs up at runtime by string name, but that is slower and still gives no compile-time check, so direct R references are better. The date-parsing logic and the colour arrays stay untouched.

The same literals appear in StaffZKSActivity, StaffMPYJActivity, StaffTCYJActivity, StaffKCKActivity and StaffDetailActivity, so all of them change together. In StaffKCKActivity and StaffDetailActivity I'll also replace the magic 86400000 in setMaxDate with DateUtils.DAY_IN_MILLIS. A check should confirm that the date dialog still shows the translucent no-title theme and that the percent text keeps its colour.